The activity and the web fragments each carry their own check for whether the loaded page is on the same host as the page the screen opened with, before giving it the app's cookies. Two copies can drift apart. One shared check is wanted.

Today CommonWebActivity uses a private isSameHostAsTheUrl(url), which reads getTheUrl() itself. BaseWebFragment has its own private isAppHost. That method returns false when either URL is empty. Otherwise it compares the Uri hosts without regard to case and guards against a null host. Both gate the same injection of getCookiesSettings() after a page loads. I still need to compare the rest of the activity's body with the fragment's, so that merging them does not quietly change how either side decides.

I keep the activity's method but make it static and pass theUrl in, since the fragment's getTheUrl() is its own abstract method. It stays package-visible rather than public. Whether BaseWebFragment sits in the same package still needs a look. The fragment then calls CommonWebActivity.isSameHost and drops isAppHost, and its now-unused imports may need tidying. A doc comment notes that the fragments share it. A test should pin down these cases: empty or null arguments return false, hosts that differ only in case match, and a URL with no host returns false. It probably needs an Android-capable runner because of Uri and TextUtils.